Download status checks in the updater compare against bare numbers (200, 190, 192, 492). These are hard to read, easy to mistype, and can drift from the download SDK's own status definitions. The checks should use the SDK's named status values, with no change in behaviour.

In ZenderenUpdater.startUpdateDownload, the code looks up an existing download for the same URL. If the status is 200 and an MD5 is known, it checks the saved file's MD5 and reuses the download id when they match. Otherwise, if the status is neither 192 nor 190, it resumes the download and returns the id. The same literals appear in UpdateReceiver and XuiUpdateChecker, so a reader has to remember that 200 means success, 192 running, 190 pending and 492 a file error. The Downloads class in the SDK's download package has named constants for these, so I use Downloads.STATUS_SUCCESS, STATUS_RUNNING and STATUS_PENDING here. In UpdateReceiver I also use STATUS_FILE_ERROR, and there the default for the missing "status" extra becomes STATUS_SUCCESS.

This is meant to change no behaviour, so I need to confirm that those constants really equal 200, 192, 190 and 492. If any differ, the branching changes. The other files need the new import. A test should pin down the branches: a successful download with a matching MD5 is reused, and a download that is neither running nor pending is resumed.